Searching the Model Explorer from Edit > Explorer search does not reliably select what it finds. A factor matching the typed name should be selected both in the explorer tree and in the causal analysis diagram. The explorer should also follow the diagram's selection, and renaming a factor through the explorer's properties dialog should take the typed name. The search dialog's remembered history should survive being saved to the settings file as well as the preferences. These are everyday modelling jobs, and they need tests that exercise them through the real menus and dialogs.

In `ModelExplorerTool`, the find dialog's `onSearched` runs `findMatches` and then only calls `revealFactor` on the first found factor. The comment there says the factor is selected "in the diagram and, linked, in the tree". So the tree selection depends on the diagram passing its selection back to the explorer. When the explorer builds a flat list of content, it adds a new `ModelElementNode` to the root for each element but never records it in `nodesByElement`. Anything that looks up an element's node there, probably including the code that follows the diagram selection, finds nothing for those nodes. The linked selection therefore quietly fails.

I want the fix to stay small and local. In the flat branch I register every node in `nodesByElement` as it is created, as the rest of the tree presumably already does. In `onSearched` I call `selectElement` after `revealFactor`, so the tree is selected directly and not through the diagram round trip. I could rely only on the registration fix, but selecting the element explicitly makes the search independent of listener order, and it matches what the comment promises.

The find dialog settings are currently joined with U+0002 between fields and U+0001 between history items. The existing comment explains this only by the preferences refusing U+0000. If the settings go to a settings file, those control characters are probably a poor fit. A tab between fields and a line feed between items are delimiters both stores can keep, and the search box cannot hold either, so they never collide with a typed term. `onBeforeShow` and `onSearched` must change together, otherwise history saved by one cannot be read by the other. Settings already saved with the old delimiters will probably not split into six tokens, so the dialog just starts with its defaults.

For the tests I add two jobs to `ExplorerJobsTest`. The first turns the explorer on if needed and switches to the causal analysis workstep. It inserts a factor "Gamma" and checks that the `explorer.search` menu item is enabled. It then types the name into the combo box's editor without committing it, ticks the Factor checkbox if it is not already ticked, and presses Find. It asserts that the tree selection is Gamma's reference and that the screen selection is the Gamma box. It then searches for "Zzz" and asserts the tree has no rows, because a filtered search that matches nothing should leave the explorer empty, not stale. The second test inserts Alpha and Beta and refreshes the explorer. It selects Alpha and then Beta in the diagram and asserts that the explorer is on Beta. After that it opens the properties dialog from the tree's popup on Alpha, types "Alphax", and asserts the factor is renamed.

The rename case has a focus subtlety. The text field must hold the focus first, and then OK must take it, as a real click would. Otherwise the edit might never be committed. There is also a leftover message about a duplicate factor name from the earlier setup, so I close open dialogs before opening the popup. The sleeps and the empty `invokeAndWait` let the EDT settle before the assertions run.

`RunningProgram.find` and `RunningProgram.button` are private, and the tests need them to locate the menu item by action command and dialog buttons by label. I make both public. The tests also need imports for `Box`, `RunningProgram` and the Swing types they use.